The sketch filter group no longer builds now that the GPU filter classes sit on top of GPUImage's filters and some of them have moved package. It should compile again against the reorganised library and keep building the same sketch pipeline. That includes the Glacial1 texture overlay, which has to be loaded from the app's assets.

SketchFilterGroup still imports TextureMapFilter from the old texture package and builds the overlay step with FilterFactory.createFilter(context, "filter/BW/clarendon/Glacial1.png", TextureMapFilter.class). It also overrides onDestroy as protected. The new father.GPUImageFilter and FilterGroup both declare onDestroy public, so a protected override is a weaker-access compile error. I'll make it public. I keep the override, even though it only calls super, so the class shape stays the same; dropping it would work too. TextureMapFilter now lives in the base package, so the import moves there. GrayscaleFilter, a thin wrapper around GPUImageGrayscaleFilter, is imported from the same package, probably for a grayscale step in the group; I still need to check it is actually used.

The overlay path is an asset path, so the factory call becomes createFilterFromAsset. I still need to confirm that FilterFactory exposes it with the same (context, path, class) arguments and returns a GPUImageFilter. A test should build the group, check that getMergedFilters flattens to a list containing the zero-saturation step and the texture step in that order, and check that destroy releases the merged GPUImage group without error.